The car manager screen launches the add-car screen with a bare number for the request code, in two places. It relies on a comment to explain that this number matches the code onActivityResult checks before refreshing the list. If the two ever drift apart, adding a car would silently stop refreshing the list. There is also a needless cast when reading the single car in the list. Tidy these so the intent is explicit.

Right now both the empty-state button tv_add_car_empty and the toolbar button tv_add_car call AddCarActivity.launch(this, 1001). The only thing tying 1001 to the refresh in onActivityResult is a comment saying it equals REQUEST_ADD_CAR. I'll pass REQUEST_ADD_CAR directly at both call sites. That way the launch and the result check share one definition and can't diverge. I'm not adding a new constant, because REQUEST_ADD_CAR is probably already what onActivityResult compares against. I should still confirm it is defined and reachable from this class. I'll reword the comment so it no longer cites the literal. The same cleanup is happening elsewhere; for example, the feedback launch now uses FeedbackActivity.TYPE_ORDER instead of 2.

In the default-car branch, carManageAdapter.data[0] is cast to ApiCarManageBO. The adapter's data list is probably already typed to that class, since getItem is used without a cast nearby, so the cast is redundant and I can drop it. If it turns out not to be typed, the build will say so. Behaviour shouldn't change. A quick check is to add a car from each button and see the list refresh on return, and to confirm the single-default-car dialog still appears.